The playback service still carries a generic way for outside code to run arbitrary work against its player, and it quietly ignores start commands whose action it doesn't recognise. That path is no longer wanted. The service should expose only its own playback actions, and an unexpected action should surface as an error.

Right now `onStartCommand` passes the intent's action through `Action.valueOf`. If the name is not an `Action`, it swallows the `IllegalArgumentException` with a comment that it is "not one of the notification's actions". Alongside that, `withPlayer` hands the `PlayerController` to any `Consumer`. Together they probably let some other component start the service with its own action strings and then reach into the player directly. I want to drop that route. Every start intent should carry a real `Action`, and player access should go only through the service's own methods. So I remove `withPlayer`, its `Consumer` import and the try/catch.

A null intent or a null action still returns `START_NOT_STICKY` without dispatching. A foreign action string will now throw. Before relying on that, I need to check every place that builds intents for this service and every caller of `withPlayer`, and move those callers to existing methods. A test should confirm that each `Action` name dispatches through `onAction` and that a null intent is still a no-op.